In the collection list screen, the field that tracks which page of the list to request is named `limit`, but it actually holds a page number, not a page size. A comment has to explain this. The name should say what the field holds, so readers stop mistaking it for a page size when they touch the pagination logic.

The activity keeps an int named `limit`, starting at 1, and the comment above it has to warn that it holds a page number rather than a page size. On refresh it is reset to 1 and sent as the "page" parameter through sHandler. On load-more it is incremented before the request goes out through mHandler. In the handler's network-failure case (case 2) it is decremented, so a failed load-more can be retried for the same page. The logic is fine; only the name is misleading. Anyone reading "limit" next to a request map would assume a page size, and a later edit could easily send it under the wrong key.

I'll rename the field to `page` everywhere it is used: the reset, the increment, both map.put calls, and the decrement on failure. Behaviour must stay exactly the same, with the same values sent under the same "page" key. The field is private, so nothing outside the activity should reference it, but I'll still search for the old name to be sure. A test would check that refresh sends page 1, load-more sends 2, and a failed load-more followed by a retry sends 2 again.